The cheat-code form builds its commands and text field from bare numbers: 8 and 2 for the command types, 0 for the text field constraint. A reader has to know the MIDP constant table to see what they mean. These should read as what they are, with runtime behaviour kept exactly the same.

Right now `CheatForm` builds `confirmCommand` with type 8, `backCommand` with type 2, and `codeField` with constraint 0. In MIDP these values are `Command.ITEM`, `Command.BACK` and `TextField.ANY`. So nothing is broken, but a maintainer who doesn't know the spec can't tell that "Quay lại" is meant as a back action, or that the code field accepts any input. The fix is to use the named constants directly. They are compile-time constants with the same values, so command placement, priority 1, the 20-character limit and the labels all stay as they are. I'm not adding local named constants; the platform already has the names.

`InputForm` uses the same bare numbers for its back/OK commands and its text field. I'll switch those over too, and drop its comment explaining that 0 means ANY, since the code now says it. A test should check that each command type and the field constraint still equal their previous numeric values.